The app cannot use several things it needs from the screen-cast manager. The map screen and the vehicle controls want the projection status as a readable value. The app helper wants to set the tracking listener and the simulated flag, and most of its events carry no detail value. When a projection starts, the phone screen should light up and then be allowed to go dark. When a projection ends, the phone screen should wake. The rider also needs a way to end MotoPlay from the map screen, which stops the mirror and disconnects the head unit.

Today `ScreenCastManager` exposes `trackEventListener` as a `(String, String) -> Unit`. The app helper reports most events with no second value, so that type does not fit. I widen the second parameter to `String?`. Anything that invokes the listener with a real string still compiles. Kotlin code that assigns a lambda typed for a non-null second argument probably needs a look. The helper wants a setter-call form for the listener and for `showSimulated`. Declaring a `setTrackEventListener` function next to a property of the same name produces the same JVM signature as the generated property setter. So the function needs its own `@JvmName`, and the same applies to `setShowSimulated`. Kotlin callers get the function by name, and both routes write the same field.

The projection status is a similar case. `getProjectionStatus()` already exists, and a `projectionStatus` property's getter would clash with it on the JVM. I rename the getter with `@get:JvmName("projectionStatusValue")`. The property reads `mProjectionStatus` exactly as the existing function does, so the two cannot disagree. Java callers that use the property form have to call it by the JVM name.

For the screen I use a `PowerManager` wake lock with `SCREEN_BRIGHT_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP`, acquired with a timeout. A timed acquire releases itself, so no release path is needed. `lightScreen` holds it for 1 second, and after that the normal timeout applies. `lightScreenAndDarkLater` holds it for `DARK_LATER_MS`, which is 10 seconds, because the car screen takes over the navigation. The flags are deprecated, so I suppress the warning. A window flag would need an activity, and these calls come from connection events. Edge cases: if `MainApplication.getInstance()` is null I return quietly, and a `SecurityException` from a missing WAKE_LOCK permission is logged, not thrown. The manifest probably needs that permission checked.

`releaseMotoPlayConnection` logs, calls `stopMirror()`, then `disconnectDevice()`. Stopping the mirror first means no frames go to a link that is going away. Whether the disconnect keeps the head unit refused until the user reconnects depends on `disconnectDevice`. That still needs a look. The callers in the map screen, vehicle controls and helper must be switched to these members.

Tests should cover several points:
- the listener can be invoked with a null second value;
- both setter functions change the backing properties;
- `projectionStatus` tracks `getProjectionStatus()` after status changes;
- `releaseMotoPlayConnection` stops the mirror before disconnecting;
- the wake calls do not throw without an application instance or without the permission.